The request form A presenter has three small bugs. First, a PNG attachment is compressed but still sent under its ".png" name, because the renamed value is thrown away. Second, if the built-in image captcha fails to load, the error is only printed and the user gets no feedback. Third, building the phone country title crashes when the countries vocabulary is missing or has no data. Compressed PNGs should go out under a ".jpg" name, a captcha load failure should show the usual not-sent dialog, and a missing country vocabulary should give an empty title instead of a crash.

In compressAttachment the name is cut to at most its last 15 characters and held in a `val`. For PNG files the code calls `name.replace(".png", ".jpg")` and discards the result, so compressAttachmentFile gets the original name. The compressed output is presumably a JPEG, so the name and the content disagree. I'll make `name` a `var` and assign the result. I'll also pass `ignoreCase = true`, because the extension check lowercases the extension but the name keeps its casing, so "SCAN.PNG" would otherwise not match. One edge case is the 15-character cut. It keeps the tail, so the extension survives for anything but a very long extension, and the replace still finds it.

getBuiltinImageCaptcha subscribes to loadCaptchaImage, and its error branch only calls printStackTrace. The user gets no captcha dialog and no message, so the form seems stuck. I'll keep the stack trace and also call showErrorDialog with the feedback_request_is_not_sent_message string from view?.context. That reuses the generic message rather than adding a captcha-specific one. It resolves through the nullable view, so a detached view just passes null; I should check how showErrorDialog handles a null message. The KDoc needs updating to match.

For the phone country, `vocabs?.data!!` throws when no "countries" vocab is found or its data is null. Switching to `?.data?.firstOrNull` lets the chain end in `.orEmpty()`, which gives an empty string. A test should check three things: a PNG is compressed under a ".jpg" name, including an uppercase extension; a failed captcha load shows the error dialog; and a missing countries vocab gives an empty phone country without throwing.